The data binding class for the GST status bottom sheet layout (fragment_gst_status_bottom_sheet) gives no typed access to the views in that layout. It has only a constructor with the binding component, root and local field count. The layout has ids for its buttons (call customer, continue, enter manually), a close icon, a failure image, a success Lottie animation, a title and a subtitle. Fragment code needs direct, null-safe references to each of these views so it can wire clicks and show success or failure without falling back to findViewById.

Today FragmentGstStatusBottomSheetBinding extends ViewDataBinding and holds nothing beyond what the superclass sets up. Its class comment says it should hold one field per view with an id, but no fields exist. Any fragment that wants the continue button or the Lottie view has to dig them out of the root by hand. That defeats the point of the binding class and loses type information.

I am following the same shape the sibling binding classes in this package are getting. Each view with an id becomes a public final, @NonNull field named in camelCase from the id and typed to the actual widget. They are MaterialButton for btnCallCustomer, btnContinue and btnEnterManually, ImageView for imgBtnClose and imgGstFailed, LottieAnimationView for lavSuccess, and TextView for txtSubTitle and txtTitle. The constructor takes them after _localFieldCount, in alphabetical order, and assigns each one after the super call. I could make them lazy getters, but final fields match the other bindings and keep access cheap. The types have to match the XML exactly, or the casts in the concrete implementation will fail.

The new constructor signature breaks any subclass that calls the old three-argument form, so the implementation class that builds this binding probably needs its super call updated to pass the eight views in that order. That still needs a look. The layout must declare every one of these ids, each on a view of the matching type, so it should be checked. A test should inflate the binding and assert that every field is non-null and of the expected widget type.